The app has a feedback screen, but its view model cannot be obtained through the Hilt view model factory. Today the factory registers twenty view models, indices 0 to 19, and the feedback one is not among them. Asking for it therefore fails instead of returning an instance. The feedback view model needs to be created by the factory in the same way as the others, so the screen can use it with its injected dependencies.

Each view model has three things in ViewModelFactories. There is a ViewModelSupplier field built with a fixed index, from signUpProvider at 17 up to vehicleProvider at 19. That field goes into the suppliers array, and the loop keys the map by viewModelClass(). The comment is clear that the index must match a case in ViewModelSupplier and nothing checks it. A wrong index quietly returns the wrong type. So I add feedbackProvider at 20, the next free index, rather than reusing or shifting an existing one. Renumbering would risk breaking every mapping after it. I append it to the end of the array and raise the comment's range to 0 to 20.

The other pieces have to change together. ViewModelSupplier needs case 20 to build FeedbackViewModel from the AuthRepository provider. Its class array needs FeedbackViewModel.class at position 20, because viewModelClass() indexes into that array. ViewModelComponentImpl has to add the fully qualified name to the list of allowed keys and raise the capacity to 21. The class's package, gi, is unusual next to the sg.gov.lanmerel ones, and I should check that it resolves. A test should ask the factory for the feedback view model and assert that it returns a FeedbackViewModel. It should also assert that every other class still maps to its own type, which would catch an index mismatch.